In the document class index translation DAO, the `translationExists` parameter is called `linkIndexTranslation`, although it takes a `DocumentClassIndexTranslation`. The name misleads readers about which entity is queried. It should match the type. The document class translation DAO has the same problem.

`translationExists` builds a `DetachedCriteria` on `DocumentClassIndexTranslation`. It restricts on `locale`, `translatedEntity` and `translatedFieldType`, using values taken from its argument, and returns true when `countByCriteria` is greater than zero. The logic is correct. The only fault is the argument name `linkIndexTranslation`. It probably comes from a link translation DAO and never got renamed, so anyone reading this code could think it deals with link index translations. I'll rename it to `documentClassIndexTranslation` and update the three getter calls to match. The query and the return expression stay as they are.

The sibling `DocumentClassTranslationDaoImpl` has the same leftover, `linkTranslation`, so I'll rename that to `documentClassTranslation` in the same pass. Java callers pass arguments by position, so they need no change, but the interface declarations are probably worth a look for a matching name. Behaviour does not change, so compiling and running the existing DAO tests is enough. No new test is needed.